Episodes cannot be played from the series screen. Tapping play on an episode row, or picking one of an episode's links in the stream dialog, should start playback of that link. The built-in player should be titled with the episode's name and carry the episode's details. Embed-type links should open in the embedded player instead. Without this, series episodes are unwatchable.

AppUtils already has a media-level helper. It picks a movie's link and hands the media's id, display title and poster to startStreamPlayer. Nothing takes a single StreamSource episode plus the chosen URL, yet two callers need one. EpisodeAdapter.StreamCallback.playSource passes the first link, and the source dialog listener passes the tapped link. startStreamPlayer is shaped around a media item, so I can't reuse it. It has no place for the episode number, still image, premium flag, HLS flag, start marker, vote average or the link's DRM fields. Instead I'll add openSourceStream(context, url, episode, settings), which builds the intent through EasyPlexIntentBuilder and starts it.

The method first finds the StreamLink whose getLink equals the URL. If that link has embed set to 1, it opens EmbedActivity with the URL as the "link" extra and returns. If no link matches, the server and DRM values fall back to null and the HLS and DRM flags to 0. A missing start marker becomes 0, and a null or empty vote average becomes 0. The settings argument is accepted to fit the callers but is not used yet. The dialog caller has to pass getLink rather than getUrl so that the match works. A test should check three things: an embed link starts EmbedActivity with that URL, a normal link yields an intent titled with the episode name and carrying that link's DRM fields, and an empty vote does not break the build.